The layout listener in HowFragment that sizes the image from its drawable's aspect ratio uses misleading variable names. The intrinsic height is called "divider" and the width "divident", which is the wrong way round and hard to read. The names should describe what each value holds. Behaviour must not change.

In onGlobalLayout, the code reads the drawable's intrinsic height into a float named divider and its intrinsic width into one named divident. It divides the first by the second to get result, multiplies the measured width by that, and truncates to get the height it sets on the layout params. The arithmetic is fine. The trouble is the naming: the value called the divider is actually the dividend, and neither name says that one is a height and the other a width. Anyone checking whether the ratio is inverted has to trace it back by hand.

I'll rename the values to drawableHeight, drawableWidth and heightToWidth. A name that states the ratio's direction makes the multiplication by actualWidth obviously correct. I'm keeping the float division and the truncating int cast, and the existing comment about truncation stays accurate. The variables are local, so nothing else has to change. A test only needs to confirm that the computed height is the same as before.